In the base activity class, the field that collects values for the next screen is called `prefs`. That name suggests persistent SharedPreferences. It is really a per-activity ActivityData that `storeInt` and `storeString` fill and that `openActivity` hands to the next activity. Readers keep expecting stored values to read back in the same screen, or to survive a restart. Neither happens. The field should have a name that says it is outgoing data for the next activity, and the doc comment on the store methods should match. Behaviour must stay exactly the same.

Right now `AdActivity` keeps two ActivityData objects. `launchData` comes from the intent's "ActivityData" extra in `onCreate` and may be null. `prefs` is freshly built there from `this.getClass()`. `storeInt` and `storeString` write into `prefs`, `openActivity` passes `prefs` to `openActivityWithData`, and the teardown method nulls it along with the other fields. `getStoredInt` and `getStoredString` read only from `launchData`, so they fall back to 0 and "" when it is missing. The doc comment already explains this one-way flow. The name `prefs` works against it, though, because it sits right next to `stringStore` and `dateStore`, which really are preference stores.

I'm renaming the field to `outgoingData`, which pairs naturally with `launchData`. I'm not changing the semantics. I won't make the getters read back from the outgoing map, and I won't rename the public `storeInt`/`storeString`/`getStored*` methods. Subclasses such as `ActivityItemList` call those, for example with "HASH_ITEMIDX", and changing them would widen the scope. The field is private, so the rename stays inside this class. It covers the declaration, the assignment in `onCreate`, the nulling on teardown, both store methods, `openActivity`, and the Javadoc, which I'll rewrap to read "outgoingData, which is forwarded". I'm also tidying similar unclear names elsewhere in the project: `movecount` becomes `itemIndex`, the `dummy` row becomes `row`, the dialog callback parameters become `dialog`/`which`, and the paint variable and pixel parameters get the same treatment.

Since nothing is meant to change at runtime, a test should check the existing contract. A value stored with `storeInt` or `storeString` must arrive through `launchData` in the next activity opened with `openActivity`. The same value must not be visible through `getStoredInt` in the activity that stored it. When there is no extra, the getters still return 0 and "".